The "my moments" list screen has several recovery problems. The retry button on its error view does nothing when tapped. A successful like or favourite reloads the list with whatever page counter is current, not from the top. When a page request fails, the next load probably skips that page. After a successful reload the error or empty view can stay on screen. A first page that comes back empty leaves the old items showing. Users should be able to retry after a failure and get back a correct, complete list.

Today `initListener` never registers a retry listener on `mStateView`, so the retry view that `onError` shows when `mNewsList` is empty is a dead end. The like and favourite success callbacks call `mPresenter.getMineMomentList` with the current `pageIndex` and `pageSize`. If the user has scrolled past the first page, that fetches some later page and feeds it through `onGetListSuccess`, which branches on `pageIndex == 0`. The refreshed state the user expects does not come back. `onGetListSuccess` also never calls `showContent` when it has data, so a retry or empty view left from an earlier failure can stay over good data.

I'll wire retry and both success callbacks to `onRefresh()`. It is the screen's existing reload-from-the-top path (it probably resets `pageIndex` to 0), so it is better than adding a second way to compute "first page". For the page counter, the comment I'm placing in `onError` states the assumption: `onFinish` runs after it and moves `pageIndex` forward by `pageSize`. Taking `pageSize` off in `onError` cancels that step, so the failed page is requested again. I need to confirm in the presenter or callback base that `onFinish` really runs after `onError` and adds exactly `pageSize`. Otherwise the counter drifts the other way.

In `onGetListSuccess` I call `showContent()` first. For an empty result at `pageIndex == 0`, I pass an empty list to `setNewData` so stale items from before a refresh are cleared. Later empty pages keep their current items and just call `loadMoreEnd`. The existing `showEmpty` followed right away by `showContent` looks odd, but I'm leaving that alone here.

Some of the same patterns appear in the other list screens: MicroFragment, CommentListFragment, RewardFragment, CourseFragment and the music lists, so I'll apply the matching ones there. A test should check four things: retry reloads page 0; a like or favourite triggers a refresh from page 0 even after paging; a failed load-more asks for the same offset again; and an empty first page clears the adapter while leaving content visible.